Several host screens need server calls that the app's REST client does not offer. These include loading a campaign's products page by page, asking the shop to stock products the user has typed as tags, fetching the retailer's payment methods, listing open orders, listing collectors, and reporting a missing shop together with the store name, email and shop id. Card verification also builds the holder name and expiry from first/last name and year/month parts. The host's card object doesn't carry those parts; it holds the full holder name and a ready YYMM expiry. Both gaps need closing so these screens can work.

The client today wraps each backend endpoint in a small method that builds a map or body, fills in the selected retailer where needed, and enqueues a callback. Some calls are missing, so the screens that need them have nothing to call. Those are campaign products, product requests, payment methods, open orders and collectors. There is also a richer form of the location-without-shop report. For `verifyCard`, the method takes a `PayfortCreditCard` imported from the core SDK and builds `card_holder_name` as `firstName + " " + lastName` and `expiry_date` as `expiryYear + expiryMonth`.

The card problem is about which object the host hands in. The host now has its own `PayfortCreditCard` that extends the SDK card. It stores the holder name and a YYMM expiry exactly as they were built, and it sets the number and security code through the parent. Its first/last name and year/month fields are probably never filled, so today's concatenation would send "null null" or empty strings. I'll drop the core import so the name resolves to the host class. That probably works because it sits in the same webcalls package as `MyCallback`, but I need to check this file's package. I'll then read `cardHolderName` and `cardExpiryDate` directly. Splitting the name and expiry back into parts only to join them again would be pointless.

For the new calls I follow the style of the surrounding methods rather than adding a separate repository layer. Campaign products get a `HashMap<String, Any>` with `campaign_id`, `retailer_id`, `offset` and a fixed `limit` of 20, like the screen-products call above it. The product request posts a `JsonObject` holding `retailer_id` and a `names` array taken from each `Tag`'s text, since the server wants a list and not a form map. Payment methods pass `selectedRetailerId`. Open orders take no arguments. Collectors reuse `retailerIntMap()`, like `getCollectorCars`.

I'm adding the location report as an overload next to the existing `locationWithoutShop`, not replacing it, because other callers still use the current signature. The new one sends `email`, `store_name` and `shop_id`, and adds `latitude`/`longitude` only when `DatabaseManager.getUserDefaultLocation()` returns a location. A null `shopId` is stringified as "null", which I should confirm the backend accepts. An empty tag list yields an empty `names` array, and the endpoint has to tolerate that.

Other things need a look. The rest service interface must declare `getCampaignProducts`, `requestProduct`, `getPaymentMethods`, `openOrders` and `getCollectors` with matching parameter and response types. `PaymentMethodsResponse` and `CollectorsResponse` must resolve from this file. `CampaignProductsResponse`, `OpenOrderResponse`, `JsonArrayResponse` and the tag view's `Tag` need imports. Every caller of `verifyCard` has to construct the host card through its four-argument constructor, or the holder name and expiry will be null.

Tests should pin down the exact keys and values of each request. For `verifyCard`, the holder name and expiry must be passed through unchanged, for example a YYMM string arriving as-is in `expiry_date`. For campaign products, the limit of 20 and the given offset must be sent. For the location overload, latitude and longitude must be present only when a default location exists. For the product request, the `names` array must preserve tag order and text.